Suspend-state holders such as AddParticipantsArgsContinuation extend an unclear base type, ei0. Their parent class and constructor argument should be the standard Kotlin coroutine continuation base, so readers and tooling see them as ordinary coroutine continuations.

AddParticipantsArgsContinuation carries the saved state of buildAddParticipantsArgs across suspension: the activity, two boolean slots, the result and a resume label. It already has DebugMetadata from kotlin.coroutines.jvm.internal. But it extends ei0, and its constructor takes an ei0 as the completion passed to super. That name says nothing about what the class is. Other state holders in the project follow the same pattern, for example ContactNameContinuation, EndTransactionContinuation and DeleteContactsByGroupContinuation, so I will change them all the same way. I will import ContinuationImpl from the same package as DebugMetadata and use it as both the superclass and the constructor parameter type.

Only the type names change. The fields and the super(completion) call stay the same. I still need to check every caller that builds these objects, or casts to ei0, and move it to ContinuationImpl as well, so nothing mixes the two types. The build compiling, with suspend calls still resuming at the right label, is the main check.